The flash-sale reminder service builds its notifications with builder calls whose short names (a, b, c, d, e) are unclear and probably do not match the public NotificationCompat.Builder API. The service should build the same reminders through the standard, readable builder calls, so it compiles against the support library and is easy to maintain.

Right now, for each title, the service creates a NotificationCompat.Builder and chains overloaded one-letter calls. From the arguments I can work out the intent: a string title "好物商城", the title text as content, a ticker string, the current time, a priority of 0, the raw icon id 2130838910, a defaults value of 3 and a true flag. Later it attaches the PendingIntent and calls c() to get the notification for manager.notify. These names are probably not methods the library exposes, and even if they resolve, nobody can tell which setter each one is. So I map each call by its argument type and position. a(String) is setContentTitle, b is setContentText, e(String) is setTicker, a(long) is setWhen, d is setPriority, a(int) is setSmallIcon, c(int) is setDefaults, e(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, and c() is build().

I need care with the overloads. e is used for both the ticker and auto-cancel, and c is used for both defaults and build. I keep the literal values as they are, including the icon id, the priority and defaults of 3 (probably sound plus vibrate). I also keep the 10000 + i ids, so that behaviour does not change. A test should post the notifications and check their title, text, ticker, auto-cancel flag and content intent.